In the unconfirmed-cars list fragment, a slow reply to an earlier first-page request can arrive after a newer refresh and overwrite the list with stale data. Only the reply to the most recent page-one load should update the list.

Right now initData(i) shows the dialog, clears strmap, sends the request, and in onSuccess checks only that smart is still non-null and that the error is 1 before touching the list. Page 1 is requested from onCreateView and again on every reset, so two page-1 requests can overlap. Whichever reply arrives last wins, even if it belongs to the older request, and the list can then show outdated rows and a wrong totalPageNum. The fix is a counter field that I bump on each page-1 load. Each request captures its value in a final local. onSuccess returns early when the captured value no longer matches the field.

Load-more calls keep the current value, so a page-2 reply still applies unless a refresh started after it was sent. That is also the right outcome, because it would belong to the old list. I'd rather do this than cancel the HTTP call, since the callback-level check needs no knowledge of the request library's cancel API. The dialog is still dismissed before the check, so a dropped reply doesn't leave it spinning. A test should fire two page-1 loads, answer the first one last, and assert that the list reflects the second reply.